The dashboard view model no longer lines up with the code around it. Its polling, refresh, peripheral and asset-update paths call repository methods and parameters that the asset repository no longer offers. In several places it also uses unclear names where the RxJava and LiveData calls should be: an import of `f.b.p`, `p.interval`, `tripsData.m(t)` and `disposables.e()`. The view model should build against the current repository and library APIs and keep its present behaviour: the same polling intervals, page sizes, peripheral selection and cleanup. Until then, the dashboard's asset, vehicle and trip data cannot be refreshed.

Today the view model starts four timers in `startPolling`. The asset timer fires every 600 seconds and fetches `DeviceType.EQUIPMENT` and `DeviceType.MINI`. Equipment locations sync every 60 seconds, vehicles are fetched every 60 seconds, and vehicle states sync every 10 seconds. The asset timer's first delay is 0 when `immediate` is set and 600 otherwise. `refreshAll` runs the asset and vehicle fetches once. All of this goes through `p.interval` from an import of `f.b.p`, which is an unclear name, and through repository calls such as `fetchAssets(offset, max, live)`, `updatePeripherals` and `updateAssets`. The repository now exposes `loadEquipment(type, page, pageSize, clear)`, `fetchVehicles(page, pageSize, live)`, `sendPeripherals` and `updateAddresses`. So the view model has drifted from it, and the neighbouring map fragment is being brought into line the same way.

My fix is to spell each call the way the library and repository actually name it. The unclear import becomes `io.reactivex.Observable`, and every timer uses `Observable.interval` with its existing delays and periods unchanged. Each `fetchAssets` call becomes `loadEquipment` with page 1, page size 1000 and `clear = true`, which keeps the values the old call passed. `fetchVehicles` keeps `live = true` but takes `page` and `pageSize`. I still need to confirm in the repository that `clear = true` means what `live = true` meant for the asset loads: a full replace of the current list, not an append. If it does not, the periodic reload could leave stale or duplicated items.

For teardown, `disposables.e()` in both `stopPolling` and `onCleared` becomes `CompositeDisposable.clear()` and not `dispose()`. That choice is deliberate. `clear` disposes the current subscriptions but leaves the container usable, so `startPolling` can add timers again after `stopPolling`. `dispose` would silently drop anything added later. The comment on `onCleared` asks that polling stop before the repositories are disposed, and that order stays as it is.

`tripsData.m(t)` becomes `tripsData.value = t`. Setting `value` requires the main thread, so I need to look at how `tripUseCase` schedules its subscriber. If `onNext` can arrive on a background thread, `postValue` would be the right call. I will keep `value`, on the probable assumption that the use case already observes on the main thread, and check it.

In `addSelectedPeripheral` the match against known mini assets now calls `getEquipmentNumber(it as EquipmentAsset)` as a function, not as a member. I need to confirm that this function exists and is imported, and that its `toString()` still produces the same form of id that `peripheral.id` carries. Otherwise no peripheral would ever be selected. The existing behaviour stays as it is: repeats are collapsed only in the published list, with the most recent selection first.

Tests should pin down the following. Starting polling with `immediate` true and false should produce the expected first ticks. The intervals should be 600, 60, 60 and 10 seconds, which a test scheduler can check. Each asset tick and `refreshAll` should call `loadEquipment` for both `EQUIPMENT` and `MINI` with page 1, page size 1000 and clear true, and `fetchVehicles` with page 1, page size 1000 and live true. After `stopPolling`, no tick should reach a repository, and polling should resume when started again. `selectPeripheral` should forward the mapped views to `sendPeripherals`, and `updateAssets` should forward to `updateAddresses`. A peripheral whose id matches no mini asset's equipment number should not be selected.